Our composable content classes type the node-setter locals they pull from ComposeIds (modifier, composite key hash, locals map, measure policy) as ComposeLambdaDispatch. That name misdescribes what these values are. Every call site, including CaptionEditorContent's invoke, should use a type named for its role as a node property setter, so the code reads clearly and stays consistent.

In CaptionEditorContent.invoke I declare four locals up front: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. They are all typed ComposeLambdaDispatch. Elsewhere the same kind of ComposeIds value goes straight into ComposerUpdater.set, update or y alongside a target value, so these probably serve the same purpose here. They are setters that apply one property to the node being emitted. They are not general lambda dispatchers, so the type name misleads anyone reading the layout-emission code.

I am renaming the type to NodeSetter everywhere rather than adding an alias or a subtype. A parallel name would leave two words for one thing. Only the declared type changes. The variable names, the ComposeIds fields and the call order stay as they are. The same edit has to reach SendButtonContent, FriendsListContent, LambdaContent, ChatReplyPreviewContent, MomentActionsSheet, LinkCaptionContent, Analytics, MomentItemContent3 and any other file that still uses the old name. I will search the whole project for leftover uses and confirm the build compiles. Since behaviour does not change, existing UI tests should keep passing, and a compile check is the main thing to confirm.